The user card's mic-queue item still imports the old bottom-item entity type and listens for live events on a separate event center rather than the shared app event bus. It should build against the current user card item type and receive live events from that bus, so its refreshes keep working.

Right now UserCardMicQueueItem imports UserCardBottomItem from the entity package and implements it. Its mic-queue refresh already comes from EventBus.getDefault(), but the LiveEventArgsWrapper subscription goes through RxEvents.EventCenter.instance(). The entity type is now UserCardItem, and events are meant to flow through the one EventBus. The chorus item needs the same update, and another user card item needs the same import change. I import UserCardItem under the alias UserCardBottomItem, so the class declaration and any other uses of the old name in this file stay as they are. Renaming every reference is the other choice, but it spreads the churn for no gain in behaviour.

For the subscription, I only swap the source to EventBus.getDefault(). It still observes on the main thread, still triggers callback?.onCall() for every wrapper with no filtering, and still goes into disposables. I still need to confirm that whoever posts LiveEventArgsWrapper actually publishes it on EventBus, because otherwise the card stops refreshing. A test should post a LiveEventArgsWrapper on EventBus and check that the callback fires once.